Every click handler and observer that pulls a comment out of the comment adapter casts the result to NoteComment by hand. If the adapter ever holds another item type, that cast throws at runtime. We want comment access to be typed, so the compiler catches a wrong element type instead of a crash on tap.

Right now CommentChildClick, CommentItemClickListener and VideoCommentListPopup all call dynamicCommentAdapter.getItem(position) and cast the result with "as NoteComment". Those casts exist only because the adapter's item type does not tell callers that getItem returns NoteComment. Typing the adapter itself on NoteComment is probably not part of this file and still needs a look. Once getItem returns NoteComment, each cast is redundant. I prefer that to swapping the casts for safe "as?" casts with early returns. Those would keep the loose typing and silently drop clicks.

So in this file I drop the cast and the NoteComment import. Then I store the item straight into activity.noteComment, and I reword the comment that warned about the cast. The same edit is needed at every other getItem call site, including the mCommentPosition reads in the popup's observers. A test should check that tapping ivLike or a row still puts the tapped comment into noteComment.